The photo picker's click handlers still use generic parameter names like arg0 and arg2, so readers can't tell at a glance which value is the grid position or the album list's parent view. The same goes for the image pager's page-change callback. These names should say what they hold, and behaviour must stay exactly the same.

In the activity's own onItemClick, arg2 is the tapped grid cell, and 0 means the camera cell that calls takePicture(). In the inner Listener class, arg0 is the album list's AdapterView. Its getItemAtPosition(arg2) returns the PictureFileListData, and arg2 is also passed into the new PhotoItemAdapter. Nothing about what these handlers do is wrong. The problem is that arg0 and arg2 hide the meaning, which makes the camera-cell check and the adapter setup harder to read. I'm renaming arg2 to position in both handlers and arg0 to parent in the Listener, since parent.getItemAtPosition(position) reads directly.

I'm leaving arg1 and arg3 as they are because neither is used. Renaming the parameters of an overridden method doesn't touch the interface contract, so callers are unaffected. Every use inside each body has to change together, or the code won't compile. I'm giving ImagePagerActivity's onPageSelected the same treatment. No new test is needed; the existing behaviour is all that should hold: tapping position 0 opens the camera, and picking an album loads that album's pictures.